The scene card presenter's request callback overrides hook names that no longer match what the shared HTTP callback type expects. The card must still close on error, failure or a null result, so a failed request never leaves an old card on screen.

In loadSceneCard, the presenter builds an anonymous HttpCallback2<SceneCardModel> and overrides handleSuccess, handleError and handleFailure. The error and failure overrides call super and then view.close(). The comment says a null model, an error and a failure all close the card. The callback type's hook methods are probably being renamed to onSuccess, onError and onFailure alongside this file. Once that happens, these @Override annotations no longer match anything and the presenter stops compiling.

I'll rename the three overrides and the two super calls to the on-prefixed names and leave their bodies alone, so the closing behaviour stays as it is. I won't keep the old names as extra methods, because nothing in the callback type would call them any more. Every other HttpCallback2 subclass in the project still needs a look for the same rename. A test should check that both an error response and a failed request lead to view.close() being called.